When the calling coroutine is cancelled, BaseRepository.execute swallows the cancellation and returns an empty BaseResp with no error set. Callers then carry on as if the request merely produced nothing. Cancellation should propagate normally so cancelled scopes actually stop, while other failures still come back as an errored BaseResp.

Right now execute catches every Exception and turns it into a BaseResp. On the JVM a CancellationException is an Exception, so it lands in the same catch. There it is logged with logger.w, passed to showError, and returned as an empty response. The only special case is skipping setError. The result is that a cancelled scope keeps running the caller's follow-up code on an empty response, which breaks structured concurrency. The fix is to rethrow CancellationException as the first thing in the catch block. That also keeps it out of the log and out of showError. I don't want to narrow the catch or add a separate catch clause, because all other exceptions must keep their current behaviour.

The later `e !is CancellationException` check becomes unreachable for cancellation. I'll update the comment there, and the KDoc claim that execute "never throws" is no longer true either. A test should cancel the scope while block is suspended and assert that execute throws. A second test should assert that an ordinary exception still returns a BaseResp with the error set. Callers that rely on never getting an exception probably need a look.